The unit converter screen can't be used yet. Its model exposes a category list, a category, from and to units, an input and a result, but the screens have no way to open a category, pick either unit, type a value or go back to the list. Nothing ever changes after construction. The category list also seems to be fed from the wrong source. On top of that, fuel-economy conversions involving mi/L give wrong numbers. I want a working converter with correct mi/L results, so the category grid and conversion form can drive it end to end.

Right now `UnitConverterViewModel` builds `categories` from `UnitDefinitions.units`. Category, units and result start null and the input starts empty. It has a `convert()` path that ends by replacing `mutableResult` unconditionally through `updateState(null, conversionResult)`. No public operation writes to `mutableCategory`, `mutableFromUnit`, `mutableToUnit` or `mutableInputValue`, so the UI can read state but never change it. The new category grid and conversion form, and the callback object that dispatches picks to the model, need a small set of entry points. Those are opening a category, setting the from unit, setting the to unit, setting the typed text, and returning to the grid. The category source should be `UnitCatalog.categories`, which is probably the actual list of `UnitCategory` objects the grid iterates over.

The mi/L bug is in the fuel-economy factor table. That table is keyed to L/100km, and km/L uses 100, so the factor is 100 divided by the distance a litre covers in kilometres. One mile per litre is 1.609344 km/L, so the factor should be 100 / 1.609344 ≈ 62.1371192. The current 160.9344 multiplies by the mile length where it should divide.

Opening a category defaults from to the first unit and to to the second. That makes the form immediately useful instead of leaving two blank pickers. The edge cases are a category with no units, where both stay null, and a category with one unit, where both point at it. Opening a category clears the input and the result, so a stale value from another category never shows. Changing a unit or the text re-runs `convert()` straight away, so the result card follows the form live. Going back clears the category and the result. The leftover units and input don't matter, because the next open overwrites them. `convert()` probably copes with empty or unparseable text and null units, but that needs a look, since the setters will now call it on every keystroke.

Tests should check the following:
- 1 mi/L converts to about 62.14 L/100km, and the other factors in that table still agree.
- Opening a multi-unit category yields units 0 and 1 with empty input and a null result.
- Single-unit and empty categories behave as described.
- Each setter updates the result.
- Going back nulls both the category and the result.